The account screen's view lookups use `R.ViewIds.swipe` and `R.ViewIds.rv_accounts`, which are not the standard generated resource ID references. The code does not resolve against the layout's IDs. The fragment should find its swipe-refresh layout and accounts list through the normal `R.id` references so it builds and binds its views.

In `onCreateView`, `AccountFragment` inflates `fragment_account` and then looks up `refreshLayout` and `recyclerView` through `R.ViewIds.swipe` and `R.ViewIds.rv_accounts`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't compile, and at the least they don't match the generated class. The rest of the method already uses standard names such as `R.layout.fragment_account` and `R.color.primary`. That suggests only the ID class name is wrong, and that the layout still declares `swipe` and `rv_accounts`, which is worth a quick check.

The fix is to point both lookups at `R.id` and keep the same ID names. Aliasing or wrapping `ViewIds` would preserve a nonstandard name for no benefit. The same pattern appears across other fragments and activities, along with bare `annotation.Nullable` imports and odd action bar calls like `S(true)`, so those need the same cleanup for the project to build. A test should pin down that the fragment inflates, finds a non-null refresh layout and RecyclerView, and attaches the adapter.